PcmProcessor corrupts stereo output during resampling. The right channel's resampled data is written into the buffer the left channel uses, so left audio can be overwritten. Separately, the constructor's needStoreReverse argument does not seem to reach the instance field, so that setting may be ignored. Both channels should stay independent, and the flag should be honored.

In the right-channel path, the code resamples with rightResample into outputBuffer. It then calls obtainLeftBuffer(resampledLength) and stores the result in rightResampled. If obtainLeftBuffer hands back a cached left buffer, the right samples go into the same array as leftResampled. That would clobber the left channel, or make both channels alias each other, whenever both are resampled. The fix is to call obtainRightBuffer for the right path. I still need to confirm that obtainRightBuffer exists and manages its own backing array with the same sizing logic as the left one.

The constructor passes needStoreReverse to setupAudioConfig but never assigns this.needStoreReverse. I'm assigning it directly, since later code reading the field would otherwise see false. I should check whether setupAudioConfig already sets it; a duplicate assignment is harmless. A test should resample distinct left and right inputs and assert that the outputs differ and do not share an array, and that the field reflects the constructor argument.